The app update bottom sheet no longer builds against the current Cork view library and the Cobalt/Thumbprint compose helpers. Their view contract, state reading and button helpers have changed shape, and the update event's tracking field has been renamed. The modal needs to compile against those APIs again and look and behave as it does today. That means the same optional close control, the warning-only illustration, title, subtitle, go-back and update buttons, and the same events. Its background should use the standard white colour token. Until this is fixed, the upgrade prompt cannot ship.

Today `AppUpdateView` implements a bare `CorkView`, and its `Content` is an extension on an untyped `ViewScope`. Every read of the model goes through the free function `safeValue(modelState) { … }`. The buttons are built by calling `ToButtonComposable(cta = …)`, and tapping go-back emits `AppUpdateEvent.Dismiss(clickData = …)`. The Cork library now expects a view to declare its UI model, its event type and its transient event type. The scope it hands to `Content` is parameterised the same way, and `safeValue` is read off the `State` itself. None of the current call sites fit that, so the file fails to compile rather than misbehaving.

I'll make the view a `CorkView` over `AppUpdateUIModel` and `AppUpdateEvent`. This screen has no one-off side effects like toasts or navigation, so I'll use the library's "no transient event" marker for the third slot. I'll also give `Content` a receiver of the matching `ViewScope`. With that typing, `emitEvent` only accepts `AppUpdateEvent`, which is the point of the new contract. I could keep a local wrapper that mimics the old `safeValue(modelState)` call and an old-style `ToButtonComposable(cta = …)`. I'd rather not add a shim that drifts from the library, so I'll call `modelState.safeValue { … }` and `cta.ToButtonComposable(…)` directly. The button keeps the same modifier and click lambda.

The behaviour has to stay exactly as the comments describe. The close image still appears only when `dismissCta` exists and its icon resolves to a small drawable, and it still sends the same Dismiss event as go-back. Only `CommonIllustrationType.WARNING` draws the bundled icon, with size applied before padding. Title and subtitle render only when present. `goBackCta` is nullable in `AppUpdateModel`, so it keeps its `?.let`. `upgradeCta` is a non-null `Cta` there, so I call the extension on the `safeValue` result without a null check. It is worth confirming that the receiver type of `ToButtonComposable` matches what `safeValue` returns. The Update event still carries the `LocalContext` rather than click tracking data.

The event constructor needs `trackingData` instead of `clickData`. I still pass `it.clickTrackingData` from the clicked CTA. I should check that `AppUpdateEvent.Dismiss` really has the new parameter name and that whatever consumes the event reads the renamed field. The background token `white_0d7` is an unclear name, and the design system's plain `white` is the intended colour. I'll switch to it, but the rendered shade is worth checking against the current one.

Outside this file, the host fragment has to follow the same library update. It should expose the view as `corkView` instead of `view`, return a non-null `View` from `onCreateView`, and read parcelables through `BundleCompat` aliased as `BundleParcelables`. `AppUpdateModel` needs to exist in the shared cobalt model package, so the view's reads of `illustration`, `title`, `subtitle` and the three CTAs resolve. Other `CorkView` implementations probably need the same migration. They're outside this change, but I should look for them.

A compose test should cover the visible behaviour. Tapping go-back should emit Dismiss with the CTA's `clickTrackingData` in `trackingData`. Tapping the close icon should emit the same Dismiss event. Tapping update should emit Update with a context. There should be no close control when `dismissCta` is null or its icon has no small drawable, and no image for non-WARNING illustrations. Title and subtitle should be omitted when null.